Background playback misbehaves in three ways. With repeat-one on the last video of a list, playback stops at the end instead of replaying that video. With shuffle on, pressing next can replay a video already heard and never reliably reaches the end of the round. With the media-data-source setting on, a file:// URI fails to open. A separate worry is frame capture: when the pictures folder cannot be written, a capture that failed to save must not appear among the device's pictures. I want all four behaviours fixed and held by player tests.

In the playback service, the completion handler checks whether playlistIndex is the last index. If it is, repeat-all resets the indices and anything else stops and saves the position. That branch runs before repeatMode 1 or shuffle are consulted, so repeat-one on the final video falls into the stop path. I want the branch to apply only to a plain list, meaning repeatMode != 1 and !shuffle. Repeat-one and shuffle then pick their next track in playNext. I prefer this to special-casing repeat-one inside the branch, because playNext already holds the logic for both modes.

For shuffle, chooseNext decides a round is over when history.size() + 1 == qSize. playNext moves playlistIndex to nextIndex without pushing the old index onto history, so history never grows. A video can then be picked again and the end of the round is never detected. I push playlistIndex before moving on, which also keeps it for previous. I loosen the check to >= so that a history which has somehow passed qSize still ends the round and does not keep picking.

For the data-source path, the code builds new File(uri.toString()). For a file:// URI that gives a path that still starts with the scheme, so opening fails. When there is no scheme I use the raw path string, and otherwise uri.getPath().

My test class gets a helper that sends a running player to the background through its menu item action_vp_background. It builds the service with Robolectric, registers its binder for bindService with the shadow application, and returns the service so tests can read currentPath, playing and isPlayerActive(). The repeat-one test starts on the second of two videos and sets repeatMode to 1. It backgrounds the player and idles 65 seconds, which is probably well past the clip's length. It then asserts the service is still on that path, active and playing. The shuffle test uses three videos and sends action_next twice through onStartCommand. It collects the paths and asserts all three were played. A third next must leave currentPath unchanged, since repeat is off and the round is over. The URI test turns on the preference pref_key_using_mediadatasource, calls playPath with Uri.fromFile and asserts the player is active.

The capture test puts a plain file where the "video player hd/image capture" folder would go, so the picture cannot be written. It registers a frame for the current position with the shadow retriever and triggers action_vp_capture. It then polls VideoCaptureManager.instance.tasks until the last task reaches BackgroundTask.FINISHED, within a bounded number of sleeps, and asserts it did. Finally it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects no rows. Whether the capture code already skips the media-store insert on a failed write still needs a look. If it doesn't, that path has to change along with the test.

Edge cases I keep in mind: a shuffle list of one video, where history.size() + 1 already meets qSize at the first check. The repeat-all behaviour at the last track must stay as it is. A scheme-less path must still reach the file data source unchanged. The capture poll must not hang if the task never finishes, so it gives up after a fixed number of tries and lets the assertion report the failure.